On the measurements screen, tapping a point on most of the progress charts does nothing. Chest, waist, biceps, forearm, hip, calf, deadlift, bench press and squats should each respond to a touched value the way users expect. Today users can't inspect individual data points.

Right now the activity looks up each chart view with findViewById: the LineChartView fields for the body and lift measurements, plus the ColumnChartView wo_chart. Only weight_chart gets an interaction hook, a plain View.OnTouchListener. The other line charts never get a value-touch listener, so selecting a point does nothing. The chart library has a setOnValueTouchListener hook that hands back the touched value directly. Using it avoids working out coordinates by hand, which a raw OnTouchListener like the one on weight_chart would need.

I'm giving each chart its own listener class rather than one shared listener. That way each can format its value with the right label and unit for that metric. The nine listener classes still have to be written, probably as inner classes, and each needs a deselect handler. wo_chart and weight_chart stay as they are. A test should check that touching a point on each chart reports that chart's value with the right label, and that deselecting does nothing.